The password-change request class, like its sibling request classes, calls into the networking layer through names that say nothing. Cancelling is `request.k()` and the HTTP status is read as `networkResponse.a`. The request field is also declared as a broad base type from the `net` package, while the object actually built is a concrete encrypted POST request. The base URL, queueing and finish-notification calls use older names as well. The code should read plainly and match the sibling request classes. Sending, cancelling, decrypting replies and reporting errors must keep working exactly as they do now.

Today `send` builds an `EncryptedPostRequest` and stores it in a field typed `AuthenticatedRequest`. The URL comes from `WebsiteFacade.getServerUrl(1)` plus "/MobileApp/EditPassWord.ashx", and the request is handed to `RequestQueueManager.addRequest`. `terminate` cancels it with `k()` when it is non-null. Both listeners finish through `notifyFinished`. The error listener falls back to "Http error code: " plus `networkResponse.a` when the Volley message is empty and a network response exists. The names `k` and `a` are unclear, and the broad field type hides what the object really is.

I will type the field as `EncryptedPostRequest`, which makes the `net.AuthenticatedRequest` import unnecessary. I prefer this to keeping the base type and only renaming calls, because the concrete class is the only thing ever assigned here. The calls become `getUrl`, `add`, `cancel`, `dispatchResult` and `statusCode`. This is a rename, not a behaviour change. The null guard in `terminate` stays, and so does the fallback condition for the error text. The cipher is still passed into the request and reused when decrypting, so `send` must still run before parsing. The sibling requests, such as the member-detail edit, friend-list import, CAPY puzzle flag and single-member search, get the same treatment. The definitions behind these names still need a look to confirm they exist under the new names. That means `WebsiteFacade`, `RequestQueueManager`, `NativeRequest` and the concrete request classes, and in particular that `EncryptedPostRequest` exposes `cancel()`.

A test should pin down several things. The queued request targets the `getUrl(1)` base with the EditPassWord path. `terminate` after `send` cancels that request, and before `send` it does nothing. A successful reply stores the response and dispatches once. An error with no message but a network response produces "Http error code: " followed by the status code. An error with neither leaves the error empty.